Each quiz screen test repeats the same hand-written check that the four offered answers are distinct and drawn from the level's range, and some also repeat a hidden-answer count. The copies drift apart: the training test bounds every slot, the others exempt the correct one. I want one shared, consistent check so the rules stay in sync.

In TreningTest every shown index in round.tab is checked for the range i_zakres_od..i_zakres_do and compared pairwise with later slots to rule out duplicates. Each answer's text is also compared with Ekrany.record. The four-answer game tests do the same pairwise check with assertNotEquals. Their range check skips the correct button. CzteryPanstwa and CzteryFlagi also each keep a static hidden() counter. With this much copying, one screen could get a fix that the others miss.

I'll put the distinct-and-in-band check in the Ekrany helper and take the array, an exempt position and the bounds. The training round passes 0 as the exempt position. I read that as "no slot is exempt", because its correct answer is always in band, so every slot is still bounded as before. How that 0 is treated still needs a look in Ekrany. The per-button record comparison stays inline, since only it is tied to the widget. The helper has to fail on any duplicate and on any non-exempt value outside the bounds.